The auto-mapping recommendations list low-scoring target columns as candidates for a source column. The best match already has to reach the chosen threshold, but the per-source candidate lists ignore it and fill up with weak matches. Candidates should meet the same threshold as the best mapping, up to the number of recommendations asked for, so users see only meaningful suggestions.

In buildRecommendations, each source column is scored against every target except one with the same COLUMN_ID. All of those scores go into the list, which is sorted by descending SCORE and cut to the limit. That cut list is what goes into the contribution map under the source column id. The threshold only decides whether top.get(0) is added to the best mappings. So the candidates can hold pairs scoring anywhere below the threshold, and the Javadoc even says "whatever their score".

I want to filter by threshold when scoring, next to the same-column skip. Then the sort and the sublist run only over qualifying rows. The check on the best entry reduces to "not empty", because anything left already passed. Filtering after truncation would give the same result: the list is sorted by descending score, so no qualifying target sits further down. The comparison stays >= threshold, as before. A source with no qualifying targets still gets an entry in candidates, just an empty list, and gets no best row. The Javadoc needs updating to match. A test should pin down that no candidate below the threshold appears, that the list is still capped at the number of recommendations, and that the best row equals the first candidate.